The panels in the apc wizard flow choose the next panel by looking up a hard-coded class name string at runtime. They cache the result in static fields, and every panel carries its own copy of the same loader helper. A rename or move of a panel class compiles cleanly. It only fails when a user reaches that step, as a NoClassDefFoundError. I want the next-panel choice in these panels checked by the compiler, with the duplicated helpers and caches gone. The navigation must stay exactly as it is today, including which tipo apertura code leads to which panel.

Right now, getClassePannelloSuccessivo in this panel branches on getDati().getTipoApertura(). The code 0000 leads to the creditore panel. Both 0002 and 0003 lead to the debitore panel. 0004 leads to the curatore panel, and 0001 leads to the pubblico ministero panel. Any other code goes to PannelloDatiAvvocato, and so does the enclosing else branch. Each target is fetched through loadClassByName with a fully qualified string, such as "torsaNo.view.pannelli.apc.PannelloCreditore". The result is then kept in one of five static Class fields. loadClassByName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, in slightly different forms, exists in PannelloAltriCreditori, PannelloCuratore (which names its helper loadClass), PannelloImpresaCuratore, PannelloPubblicoMinistero and a checkbox-driven panel that chooses between PannelloAltriCreditori and PannelloDatiAvvocato.

The trouble is that these strings are invisible to the compiler and to rename refactorings. A typo or a moved class only shows up at runtime. The static caches add shared mutable state without buying anything. Class.forName on an already-loaded class is cheap, and a class literal costs nothing at all.

I plan to return class literals directly: PannelloCreditore.class, PannelloDebitore.class, PannelloCuratore.class, PannelloPubblicoMinistero.class and PannelloDatiAvvocato.class. The panels in this file's apc package need no import. PannelloDatiAvvocato lives in torsaNo.view.pannelli, so this file and the other apc files that refer to it get an import for it. After that, the static fields and the per-class loadClassByName/loadClass helpers have no callers, and I delete them. I considered keeping a single shared helper in PannelloTorsaNo for name-based loading, but that keeps the stringly-typed lookup the code is trying to get rid of. Literals give compile-time checking and are simpler. One thing still needs a look: whether anything outside these panels calls the package-private static loadClassByName or loadClass, or reads the static Class fields. They are not private, so another class in the same package could reach them. I'll search for references before deleting.

On edge cases: the branching conditions and the equalsIgnoreCase comparisons stay as they are, so the mapping from code to panel is unchanged. That includes the duplicate 0002 and 0003 branches and the PannelloDatiAvvocato fallback. The one behavioural difference is that a missing class can no longer fail late at navigation time. It becomes a compile error, or at worst a linkage error when the class is resolved. Circular references between panels through class literals are fine, because a literal does not trigger static initialisation.

A test should pin the mapping by setting each tipo apertura value on the data object and asserting which class comes back. It should cover 0000, 0001, 0002, 0003 and 0004, a lowercase or unrelated value, and the outer else path. For the checkbox panel, it should assert PannelloAltriCreditori when InserimentoAltriAttori is selected and PannelloDatiAvvocato otherwise. The always-avvocato panels and PannelloCuratore's route to PannelloImpresaCuratore need a one-line assertion each.